The shared announcements base class is called AnnouncementsTask2. That name says nothing about what the class does, and it hints that a second version sits beside an older one. It should get a name that says it fetches announcements for every course in the selected term. Every subclass and import should follow the new name.

AnnouncementsTask2 extends TaskBase. Its own doc comment says it fetches announcements for every course in the selected term and puts the first 30 after sorting into AppState.recentAnnouncements. The "2" suffix hides that and suggests a sibling class. I'll rename it to TermAnnouncementsTask, which matches the doc comment. The constructor keeps the same parameters (baseUrl, authenticate, signRequest), so no call sites change in meaning. I'm choosing a plain rename over a thin alias subclass under the new name, because an alias would keep the confusing name alive.

Every class that extends the old name needs both its import and its extends clause updated. That covers SideBarCountTask in this file, plus MapResultFollowUpTask, CourseUpdatesTask, AnnouncementsFetchTask and CourseLoadTask. I still need a project-wide search for any other references, such as reflection or string lookups. No behaviour changes, so the test is simply that the project compiles and the existing announcement-loading paths run as they did before.